The enemy and UI code is full of explicit casts that do nothing, such as casting an int to float right before multiplying it by a float, or casting to int a value that is probably already int. They make simple arithmetic hard to read. The duck enemy should lose this noise, as the other enemies, hazards and menus do, without any change in behaviour.

In c_Duck's update, the horizontal step multiplies the float m_movingSpeedX by m_direction, with m_direction explicitly cast to float. Java already widens the int when it is multiplied by a float, so the cast changes nothing and can go. In p_Draw, m_size.m_x and m_size.m_y are wrapped in (int) before being passed to g_DrawCustomImage2. Other call sites pass m_size straight through, and the pop-up code sets m_size with p_Set8(576, 600), so those fields are probably int already and the cast does nothing. I still want to confirm the field type and which g_DrawCustomImage2 overload gets picked, so that dropping the cast does not switch to a float overload by accident. I am keeping the (int) casts on m_pos, because m_pos is added to float offsets elsewhere and is probably float.

The aim is purely cosmetic. Each expression must give exactly the same value and call exactly the same overload as before. I am doing the same cleanup in the sibling enemy, hazard and menu classes so the style stays consistent. A useful check is that duck x-movement per update and the draw arguments stay identical for both values of m_direction, and that the build still resolves the same drawing overload.